The view model factories inside the singleton component's switching providers still reach the component through a field called singletonComponent. They also call its factory methods by create-prefixed names such as createGridSizeInteractor and createGameReviewSyncronizer. The component now exposes itself as singletonCImpl, and its methods carry no create prefix. The GameListViewModel factory therefore no longer lines up with the component, and the build fails. It needs to use the current names so GameListViewModel is built with the same dependencies as before.

The anonymous provider builds a GameListViewModel. It passes the list type through unchanged, null included. It pulls AnalyticsManager, the game and prefs repositories' dependencies, and several interactors from the singleton component through switchingProvider.singletonComponent. Some of those come from provider fields like analyticsManagerProvider, gameRepositoryProvider and prefsManagerProvider. Others come from factory methods: createGridSizeInteractor, createGetGameListInteractor, createGameReviewSyncronizer, createGetPlatformsFlowInteractor and createGetAccountFlowInteractor.

The component has been renamed, so the field is now singletonCImpl. Its helper methods drop the create prefix, for example gridSizeInteractor, getGameListInteractor and gameReviewSyncronizer. Every reference here has to follow. I am only renaming access paths. The argument order, the casts, and the inline construction of AccountGameListSyncronizer and GetSavedGameListSortFieldInteractor stay exactly as they are, so each view model still gets fresh instances of those. Adding aliases on the component for the old names would also compile, but that keeps two vocabularies alive. The sibling factories are moving to the new names too: CatalogFilterViewModel, ProfileGamesViewModel, CreateCCViewModel and CCDetailViewModel. That includes viewModelCImpl in place of viewModelComponent, so aliases would only add clutter.

The other providers not yet touched still need a look for leftover singletonComponent or create-prefixed calls. A compile of the whole component is the real check. Beyond that, a test should confirm that GameListViewModel resolves through Hilt. It should also confirm that the list type reaches the view model unchanged, including null.